The view-binding class for the goal edit screen looks up its child views through an unclear helper, `b6.a_2.a`, and reads IDs from `R.ViewId` rather than the standard `R.id`. The same pattern shows up in the sibling binding classes. This couples the bindings to an odd, non-standard lookup path and makes them hard to read and maintain. Each binding should resolve the goal text field, envision field, progress include, role label and role panel through the standard AndroidX view-binding lookup, using the normal resource IDs, and fail the same way as before when a view is missing.

Right now `GoalEditBinding.bind` walks each child ID inside a labelled `missingId` block. For each one it assigns the ID, takes the result of `b6.a_2.a(rootView, id)`, casts it to the expected type for every view but `goalProgress`, and breaks out if the result is null. The IDs come from `R.ViewId.*`. I can't tell what `b6.a_2` is, and `R.ViewId` is not the normal generated resource class. That is the real need: the lookup should go through the documented `ViewBindings.findChildViewById`, and the IDs should come from `R.id`. I'll keep the whole structure as it is: the `missingId` label, the null checks, the casts, and nesting `ActionsProgressBinding.bind` on the `goalProgress` view. Then the failure path, which reports the last `id` tried, behaves the same.

I'm not putting the lookup behind a local helper. A mechanical swap that looks like standard generated binding code keeps it consistent with the sibling bindings. Those siblings need the same treatment, including `ActionsProgressBinding`, `ActionDatesLabelsBinding`, `ActionCardBinding` and `ActionEditBinding`. Some of them also rename public fields, so every caller of those fields needs a look. The `androidx.viewbinding` dependency has to be on the classpath. I still need to confirm that `R.id` actually defines `goalEdit`, `goalEnvisionEdit`, `goalProgress`, `goalRole` and `goalRolePanel`.

A test should inflate the goal edit layout and check two things. First, `bind` returns non-null views of the right types, and its nested progress binding is populated. Second, a root that lacks one of these IDs still fails, with the missing ID reported.